Dialog and bottom-sheet code can't reach several style resources (the full-screen dark dialog theme, the dialog theme and style, the bottom slide animation, the bottom dialog theme) through the shared resource-ID holder. It also lacks an entry for 2131886685. Screens that need these themes can't look them up consistently, so they should be reachable from the same holder.

Today ResourceIdsSetC holds a few style IDs as raw integer constants, such as resourceId2131886953 and resourceId2131886954. It has nothing for the dialog themes that dialog-building code needs. I'll add named constants for appThemeDialogFullScreenDark, dialogTheme, dialogStyle, SlideAnimBottom and bottomDialogTheme. Each one points at com.mltech.cyrerex.R.style rather than a hardcoded number. That way they follow whatever value the resource compiler assigns, and they stay correct if the IDs shift. I'll also add style2131886685 as a literal, matching the pattern the existing entries in this class already use. The R-referencing constants aren't compile-time constants in a library module, so anything switching on them probably needs a look.

StyleIds gets its own dialogStyle, plus top_tip_dialog_anim and a drawable, back. Those styles have to exist in the app's resources. A test should check that each new constant equals its R.style value and that the dialogs inflate with these themes.